In the sponsor list screens, such as the recent-visit list, deciding whether a response replaces the list or appends to it depends on whether the pull-to-refresh spinner is showing. Overlapping or out-of-order loads can duplicate or drop items. A first-page response should always reset the list, and later pages should append.

Right now the list callback checks sponsorRefresh.isRefreshing. If it is true, it builds a new SponsorTypeAdapter from datas.result. Otherwise it appends to the existing typeAdapter. Then it clears the spinner. So the spinner state quietly works as the "first page" flag. That is fragile. Two page-1 requests in flight at once, for example from onViewCreated and onResume as in SponsorRecommendFragment, make the first reply clear the spinner, and the second page-1 reply then gets appended, which duplicates the list. Any page-1 load that does not set the spinner goes wrong the same way.

The response already carries datas.currentPage, so I'll branch on currentPage == 1 instead of UI state. I'll keep clearing the spinner afterwards, but purely as UI. The same fix goes into SponsorRecommendFragment and MyConcernSponsorFragment. A test should pin down that two page-1 responses in a row leave a single page of items, and that a page-2 response appends.